The shared app state's accessor names no longer match the terms the personal-account screens use. Those screens speak of capitations, fees, totals, entries by type and coded texts by category, while the state uses older names such as payments, documents and report. The new list screens are written against the newer names. The accessors should read in the same vocabulary, so callers and the totals model stay consistent and readable.

AppState exposes its lists through several accessors. getPayments returns the payments list and getDocuments returns the documents list. getMedicalEntry returns the i-th entry of a type, counting from 0, or null if there are fewer. getMedicalEntriesByType filters entries by type, getCodedTextsByCategory filters coded texts whose getType() equals the category, and setReport stores a Totals. The new list fragments call getEntries and getCodedTexts, and Totals speaks of capitations, fees and summary. So the state's names have fallen out of step with the screens and the model. I will rename these methods to getCapitations, getEntry, getEntries, getFees, getCodedTexts and setTotals, and leave every method body alone.

I prefer a rename to keeping the old names as aliases. Two names for the same list would invite the same drift again. The backing fields keep their old names for now: getFees still returns documents and setTotals still assigns report. That mismatch is unchanged, but nothing outside the class sees it. The real work is elsewhere. Every caller of the old names, probably including the other activities and the totals screen, needs updating, and the compiler will list them.

Behaviour should be identical, so a test should pin it down. getEntries must keep list order and filter by type. getEntry must return null once the index passes the matching count. getCodedTexts must return only items of the requested category.